Right after a user logs in on the paid screen, the device-limit check can fail (for example with no network), and that error currently goes unhandled in the subscription. A failed check should simply leave the screen as it is, without an error escaping the subscription.

In PaidActivity, the SHOW_PAYABLE_CONTENT and SHOW_SUCCESS_PAGE branches run paywall.checkDeviceInLimit() on Schedulers.io() and observe on the main thread. They subscribe with only a success lambda that calls refreshPayableContent() or refreshSuccessPage(). With no error consumer, an exception from the check, such as a network failure, has no handler, and in RxJava that probably ends up as an unhandled error that can take the app down. I plan to pass an empty error consumer next to each success lambda. A failed check then refreshes nothing. I could use onErrorReturn to refresh anyway, but that would change what the screen shows when the check has not succeeded. Leaving the screen as it was keeps the outcome the same as before, minus the error.

The same pattern exists in RedirectWebViewFragment and in two places in DetailActivity, and they need the same treatment. I also want to update the comments to say that a failed check refreshes nothing. A test should make checkDeviceInLimit throw and assert that nothing crashes and neither refresh method runs. A second test should confirm that a successful check still refreshes on the main thread.